The tracking-status update action can only be called as a custom class with its own suspend invoke, so it does not fit where a suspend block taking a CoroutineScope is expected. It also reads the repository through a getter. It should be launchable directly as a coroutine block, using the view model's order repository property.

Today UpdateTrackingStatusAction is a plain class with a suspend operator invoke that takes no arguments. It fetches the repository through viewModel.getOrderRepository(), calls updateOrderTrackingId with order.orderId!!, and then calls onSuccess or the error path depending on responseStatus. Code that launches blocks expects a suspend function taking a CoroutineScope, and this class does not have that shape. Meanwhile OrderViewModel is making orderRepository a public property, so the getter call should become a property access.

I'll have the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused; it is there only to match the expected signature. The !! on orderId stays, so it still throws before any request is sent, as the comment says. Callers that use the no-argument invoke need a look. A test should check that success calls onSuccess, that a non-success status takes the error path, and that a missing orderId throws before the repository is called.